The signed-in user we keep after login is built from an old response shape, with a single phone and a single free-text address. The v2 login and user detail responses now return the login account, a mobile number, and a split address (country, province, city, street, with display names). The user model should carry all of these so later screens can use them.

Today UserModelDataMapper takes the older user entity and copies its fields one to one into UserModel, including getPhone and getAddress. Null input throws IllegalArgumentException, and null field values pass through as null. The data now comes from the v2 payload entity, which has no phone or address field. Instead it exposes account, mobile, country, countryName, province, provinceName, city and street. So the import has to move to that entity, and the copy list has to follow it. I will map account through UserModel's login-key setter, because that model stores the typed login account in its account field. I keep the code names and display names side by side rather than joining them into one string, so the plant creation screens can reuse either form.

The mapper stays a plain copy with no defaulting, so nulls still pass through. The comment should stop saying "nine fields." Anything still calling getPhone or getAddress on the user probably needs updating. A test should check that every field lands in the right place, that account becomes getAccount, and that null input still throws.